The match list crashes when a match has only one competitor roster. This happens for a bye, or when the second side is not yet decided. When such a row is bound, the adapter reads the second roster whenever the rosters list is non-empty, so a one-entry list throws an index-out-of-bounds exception and takes the screen down. Such matches should render normally: the first competitor shows as usual, the second competitor's image and name are hidden, and its score shows the "-" placeholder. Users browsing series with incomplete brackets should not see the app crash.

When binding a row, the adapter fills competitor two's image, name and score from matches.get(position).getRosters().get(1). Every one of these branches is guarded by getRosters() != null and getRosters().size() > 0, plus null checks on the team, player list or score. The size check only proves index 0 exists. A match whose rosters list holds a single entry passes the guard and then calls get(1), which throws. Matches with only one known side are probably common in upcoming or partially seeded brackets, so this is a real crash path.

The fix is to make each competitor-two guard require at least two rosters, changing size() > 0 to size() > 1 in every condition that goes on to touch index 1. That covers the team-image branch, the player-image fallback, the team-name branch, the player-name fallback, and the score check. The competitor-one logic indexes 0 and is already correct with > 0, so I leave it alone. I considered pulling the second roster into a local variable, null when absent, and branching on that. It would be tidier, but the surrounding code is written in the repeated inline style. A minimal bound correction keeps the review focused and matches how competitor one is handled.

With the corrected guard, a one-roster match falls through to the existing else branches. The image is set GONE and the score text becomes "-". Those branches appear in the lines in front of me. The else of the name check is not visible here, and I expect it hides the name, but I should confirm that. A null rosters list still short-circuits as before. Two edge cases stay unguarded. The first team-image branch checks get(1) != null, but the player-image fallback and the name and score branches do not. A list with a null second element would still fail there, and that deserves a separate look. getImages() is also dereferenced without a null check in the image branches. I'm not changing either here.

Nothing else in the file should need to change. The adapter's other methods and the view holder are untouched by this. A quick scan for other get(1) accesses guarded by > 0 elsewhere in the project would be worthwhile, since the same mistake may be repeated.

A test should bind a match whose rosters list holds exactly one entry. It should assert that no exception is thrown, that competitor two's image is GONE, and that its score reads "-". It should also cover zero rosters, null rosters, and two rosters, with team-based and player-based second entries, so the normal display is unchanged.